In the reply-all branch of the message detail response screen, the list that collects recipient display names is called `test`. That reads like leftover scratch code and hides what the list holds. It should get a name that says it holds the recipient names. Behaviour must stay exactly the same.

When the title matches mReplyAll and recipientIds is not null, the code walks each id and looks it up in mMapUserIdName, which addUsersList fills. It adds the resulting display name to a local list named `test`. It then sets the subject to "RE: " plus checkSubject(replySubject) and passes the comma-joined list to setChips. Nothing is wrong with the logic, but `test` suggests throwaway code and makes a reader stop to work out what the list is for. I'm renaming it to recipientNames, the plainest description of what it holds.

The rename is purely local to this block, so nothing else in the class or project needs to change. I'm not restructuring the loop or dealing with ids that have no entry in the map. The lookup already yields null for those, and changing that would be a behaviour change outside this task. A test should only confirm that reply-all still produces the same chips string and "RE:" subject as before.